The play-mode helpers in com.bumptech.glide.e that PlayerQueueManager and several UI classes call go by single letters: g, l, r, q, p, m, n and o. Every call site that turns the stored "preference_play_mode" integer into a PlayMode, writes one back, or toggles shuffle has to look up what each letter means. That makes the persistence path and the mode-cycling code hard to read and easy to misuse. The helpers should get names that say what they do, and every caller should use them, with behaviour left exactly as it is today.

Today PlayerQueueManager reads the saved mode in its setup with e.g(getIntPref("preference_play_mode", 1)). It stores the mode in setPlayMode, in toggleShuffle, in the forced-mode path near line 724 and in the restore path near line 1641, each through e.l(mode). toggleShuffle gets its new mode from e.r(). The helpers behave as follows. l maps shuffle to 3, repeat 1 to 2, repeat 0 to 0 and anything else to 1. g is the inverse, with 1 and any out-of-range index falling to PlayMode(1, 2). r flips shuffle with (1 + shuffle) % 2 and keeps repeat. None of this is wrong. The trouble is that the names hide the pairing between reading and writing the preference.

I will rename them in e to descriptive names: g to playModeAt, l to playModeIndex, r to toggleShuffleMode, q to nextPlayMode, p to nextRepeatMode, m to repeatModeIcon, n to playModeIcon and o to iconForType. I will update the javadoc that referred to the letters. I considered adding readable wrappers that delegate to the letter methods and leaving the old names in place. That would keep two names for each helper, and the letters would keep spreading, so a straight rename is cleaner. The bodies stay identical. The only change is the identifiers, so the mapping, the modulo-4 wrap in nextPlayMode and the default branch of playModeAt all behave the same.

Every caller has to move in the same change or the build breaks. That covers this class, FragmentQueue, FragmentPlayControl08, RennoVioWindow, LockActivity and the MusicBottomDialogTest that calls e.g(0) for repeat one. Other files probably call these helpers as well, so I will search the project for any remaining e.x( calls to the old names. The default value 1 passed to getIntPref still maps to PlayMode(1, 2) through playModeAt's default branch, exactly as before.

A test should pin down the round trip: playModeAt(playModeIndex(m)) gives back m for each of the four canonical modes. It should check that an out-of-range index gives PlayMode(1, 2). It should also check that toggleShuffle stores index 3 when turning shuffle on and a non-shuffle index when turning it off. The existing repeat-one test, updated to playModeAt(0), should keep passing unchanged.